The payment screens in the donation app have accumulated small readability problems. WebViewActivity_AnyAmount reads its extras through a second local copy of the same Intent it already keeps in mainIntent. Its alert helper takes a parameter with the uninformative name str1. The encryption step calls toString() on values that are already Strings. The wish is to tidy this up without changing behaviour. Each screen should read from one Intent reference, use descriptive names and drop redundant conversions, so that the flow is easier to follow before anyone touches the payment logic again.

In onCreate the activity sets mainIntent = getIntent() and then immediately declares a local Intent intent = getIntent(). It reads every donor extra from that local: donorName, donorDob, donorAddress, donorCountry, donor_id, donorPinCode, donorCity, donorEmailid, donorMobile, donorPAN, donationPurpose and amount. Later, the background task reads "currency" from mainIntent. So the same Intent is reached under two names. A reader has to check that they really are the same object before trusting that the amount and the currency come from one source.

The fix is to drop the local and read everything through mainIntent. I could instead keep the local and use it in the task, but mainIntent is already a field and is already used outside onCreate, so it is the natural single reference. getIntent() returns the same Intent both times here, so the extracted values stay the same. The debug printlns of dob and country and the convert() call on donorCountry stay where they are.

show_alert(String str1) gets its parameter renamed to message. The body reassigns the parameter after stripping newlines with replaceAll("\\\n", ""), and I leave that logic alone. Only the name changes, so callers are unaffected. In doInBackground, ServiceUtility.chkNull(vResponse) is compared with equals("") and then has .toString().indexOf("ERROR") called on it. Other call sites chain .toString().trim() onto chkNull's result, which does not show whether it already returns a String. If so, the toString() adds nothing and can go, but I should confirm chkNull's return type before assuming that. Likewise vEncVal.substring(...) on a StringBuffer already returns a String, so wrapping it in parentheses and calling toString() before RSAUtility.encrypt is noise. The condition keeps its shape: a non-empty response with indexOf("ERROR") == -1.

The same cleanup is worth applying in the neighbouring payment screens. Payment_CCAvenue has redundant casts on findViewById and the same chkNull(...).toString().trim() pattern. Its comment mentioning toString should be updated to match. PaymentOption has Razorpay callbacks with parameters named s and i that deserve real names. Its responsePaymentComplete copies four of its arguments into differently named locals. Since it is public, I need to check whether anything outside the class calls it positionally. WebView_Danamojo's shouldOverrideUrlLoading has a parameter called urls that is really one URL.

No behaviour should change, so tests should confirm equivalence rather than anything new. An instrumented test can launch the activity with all the donor extras plus currency and check that the fields are populated exactly as before, including the country after convert(). A test on show_alert with a message containing newlines should check the dialog text has them removed. It is also worth checking that an "ERROR" response still skips encryption, and that a valid response still passes the amount and currency string, minus its final character, to RSAUtility.encrypt.